The TV show season screen and the two background loaders that feed it share fields whose names say nothing about what they hold. The shared TMDb client is just `api`. The show's name sits in `lastKnown`, the episode runtime in `counter`, and the show's IMDb id in `pendingNote`. Local spinner adapters are called `adapter` and `adapter2`. Anyone reading the season-details code has to trace every write to learn what a field means. These should be renamed to say what they carry, with no change in behaviour.

The activity keeps a static `api` holding a `TheMovieDbApi`. `SeasonDetailsTask` and `TvShowImdbLoader` each replace it with a fresh client on every load, and the activity then uses it to build poster and cover URLs through `createImageUrl`. The task also writes show-level values into activity fields on the background thread. `lastKnown` gets `tvdb.getName()`, `counter` gets the first entry of the runtime list, and `pendingNote` gets `extId.getImdb_id()`. None of these names fits its contents. `counter` sounds like a loop index, and `pendingNote` sounds like free text. That is the whole problem. It is readability, not a bug.

I'm choosing direct renames that match the source of each value: `movieDbApi`, `showName`, `episodeRuntime`, `showImdbId`. The activity already uses plainly descriptive names like `genreText`, `castText`, `voteScore` and `director`, so these fit in. I could move these values into a small holder object, or pass them back through the AsyncTask result instead of writing activity fields from the background thread. That would change structure and threading, though, and is a separate piece of work, so I'm leaving it out. The two local adapters in `onCreate` become `mediaAdapter` and `extraInfoAdapter`, after the spinner and field they feed.

Because these are package-visible fields, one of them static, every reference across files has to move together. That means the client creation and the `getTv`, `searchTvEpisodes`, `getTvCredits`, `getTvExternalIds` and `createImageUrl` calls in `SeasonDetailsTask`, and the client creation and both `getMovieInfoImdb` calls in `TvShowImdbLoader`. I also need to search the rest of the project for any other reader of `lastKnown`, `counter` or `pendingNote`, probably in `onPostExecute` or in the activity's save logic. The compiler will flag any reference I miss, which is the main safeguard here. Reflection or string-based access would not be flagged, so that still needs a quick check. The comments describing the shared client and the background-filled fields stay accurate as written.

Behaviour must be identical, so a test should load a known show and season and check that the same name, the first runtime value, the IMDb id and the poster URL reach the screen as before. The English fallback in the IMDb loader should still fire when the localized lookup returns null.